The customer record in the app keeps only one set of contact details. Yet the server also sends extra emails, mobiles and phone numbers, the unit/lot number, the user role, and a list of the customer's contact people, and all of it is dropped when the record is read. The booking details screen needs these, so staff can see and call a customer's contacts.

Customer is a Gson-read table class that extends Table and implements Serializable. It maps its fields with @SerializedName and exposes them through getters such as getPostcode. Any JSON key without a matching field is skipped silently, which is how email2, email3, mobile1–3, phone1–3, unit_lot_number, user_role and customer_contacts get lost today. The fix is to declare those fields under the server's exact key names and give each a getter, following the pattern the class already uses. The contacts go into an ArrayList of the new CustomerContact type. That type is Serializable, and its back-reference to the Customer is transient, so passing a Customer through an Intent still serializes and never loops back through the contact.

I keep these fields read-only, as most of the class already is. I also keep the underscore-style getter names so they line up with CustomerContact. Any key can be missing or null, so callers such as the new contact list adapter must cope with a null list and null strings. Code that stores Customer rows through Table probably needs a check, to see whether the nested list persists or needs its own handling. A test should parse sample JSON that includes customer_contacts and confirm every new field comes through. It should also confirm that a payload without those keys gives nulls and no failure.